When the feed opens for the day, the server's notice of the day (a title and a message, such as planned maintenance) is never shown to the user. When an update is required, the update popup also ignores the wording the server supplies for that version. Both messages exist to reach every user, so users miss warnings and release notes. The app should show the daily notice as a popup when it fetches the couple info, and the update prompt should show the server's own update message.

Today, when the feed starts and the update gate does not fire, MainActivity just fetches the couple info. The existing test pins this down by asserting that no activity is started for a result. When the latest version is higher, the gate starts PopupNotice with request code 1053, and OK opens the update page and closes the app. That prompt does not use any message from the server.

I want the daily couple-info response to carry the notice title and message, and to start PopupNotice with them when they are not empty. The update gate should put the server's update text into the "PopupMessage" extra. It makes sense to reuse PopupNotice for both, because it already renders a title and a message. A new dialog is not needed. The empty case matters: with no notice set, nothing extra should open. So the test host's server stub probably needs ways to set a notice and an update message, and to reset them to empty in a finally block, so later tests are not affected. The daily fetch also has to keep its existing rule. The side-menu test says it ignores a break-up, and that the partner's menu, not the feed, clears the cached pairing.

The renamed test should start the feed with a notice set and take the started intent. It should launch PopupNotice from it and check the title in textNoticeTitle and the message in textNoticeMessage. It should then clear access_date, set version 9.9.9 with an update message, and check request code 1053 and the "PopupMessage" extra. Once the old assertion that nothing starts is gone, the assertNull import is no longer used.